The header-handling block in WebViewLoadTask's run logic is hard to follow because its local variables carry meaningless names: the header map is called hashMap, each header name str2 and each cookie str3. Anyone checking how the user agent and cookies are taken from the headers before the page loads has to trace these by hand. The variables should have names that say what they hold. The behaviour must stay exactly the same: the same user agent, the same cookies set and flushed, and the same loadUrl call.

Today the run logic casts the headers object to a HashMap called hashMap. If it is not null, it walks the key set with a loop variable str2. When a key matches the first decoded name, case-insensitively, the value becomes the WebView's user agent. When a key matches the second decoded name, the value is split on a decoded separator. Each piece, str3, is set as a cookie for the URL, and then the cookie manager is flushed, all inside a try. Finally loadUrl gets the URL and the same map, which may be null. None of this is wrong. The only problem is that the names say nothing about what the variables hold.

I am renaming hashMap to headerMap, str2 to name and str3 to cookie. I am leaving the raw HashMap type and the Set<String> cast alone, because typing them would be a separate change, and I want this one to be pure renaming. The decoded strings stay as they are and I do not interpret them. The null check, the case-insensitive match, the split and the flush all stay in the same order. The null map is still passed to loadUrl. The existing comments still describe the code correctly and do not need rewording.

Since the new names are local, nothing outside this method has to change. Similar renames in other classes go along with this one, but they are independent. A test should show that loadUrl gets the same map, that the user agent and the cookies are set as before when the matching headers are present, and that null headers still skip the loop and pass null through.